Across the mediator code, parameter and local names are inconsistent or misspelled. The base64 edXML payload is called `edXMl` (mixed case) in the run and runTNMT helpers, in the parsers, and in the mediators that call them. Elsewhere there are names like `respone`, a capitalised local `TokenUrl`, an `ed` variable that actually holds a Status, and a regex-check local named after one specific field although it holds any value. I want these names cleaned up to read consistently and match what they hold, with no change in behaviour. That makes the code easier to search and review.

In this utility class, both `run` and `runTNMT` take the base64-encoded payload as a parameter named `edXMl`. Each uses it twice. First it goes to `EdocUtil.parseEdoc` or `EdocUtil.parseStatus`, depending on the doc type. Then it is base64-decoded and written to a `<edocMessageID>.edxml` file in the target folder. The name has a lowercase trailing "l" where the rest of the project, and the format itself, say edXML. The odd casing makes searches for "edXML" miss these spots, and it looks like a typo to anyone reading. No logic is at fault here. This is purely about naming.

My fix is to rename the parameter to `edXML` everywhere in this file, in both methods and at every use. Java parameter names are not part of the call contract, so callers that pass the value by position, like `EdocMediator` calling `run`, keep working. I still want the related names made the same in the same sweep so the project reads as one thing. That covers the parser parameters, the locals in `EdocMediator` and `EdocVNPTConvert`, the `Status ed` local in `parseStatus` that becomes `status`, `respone` and `TokenUrl` in the LLTP mediator, and the shared regex-check local in `ActionUtil`. I could add a wrapper or keep the old name with a comment, but that adds noise for no gain. A straight rename is the smallest honest change.

The main risk is a partial rename that leaves a stray `edXMl` reference. The compiler would catch that, so a clean build is the first check. I also have to make sure nothing else changes with the rename. The order of parse and then write stays the same. The `"81"` wrapping in `runTNMT` stays. The per-message file naming stays. The UTF-8 write stays. Reflection or string lookups by parameter name are unlikely here, but I should still grep for the old spelling in config or templates, and for anything still spelled `edXMl`.

No new behaviour needs a test. Existing tests, if any, should pass unchanged. A useful regression test would call `run` with a valid base64 edoc and check that it writes one `.edxml` file holding the decoded text. It would also call it with an invalid payload and check that it throws before any file is created. Those pin down that the rename left the flow alone.